The login response handler still types its coroutine scope with the short, unclear name ye.c0_2, while related classes are moving to the standard kotlinx.coroutines.CoroutineScope. The scope type should read as the real coroutine API everywhere, so that the login flow is readable and consistent with its callers.

Right now LoginResponseHandler keeps its scope in a field typed ye.c0_2 and takes that same type in its constructor, next to the activity and the dialog builder. Nothing about that name says it is a coroutine scope. Elsewhere the same rename is underway: ScopedTaskLambda casts its captured scope to kotlinx.coroutines.CoroutineScope, and LoginCodeProcessor now uses Continuation and CoroutineSingletons from the standard packages. Leaving this handler on the old name would make it the odd one out.

I only change the declared type of the field and the constructor parameter. The body and the other fields stay as they are. Any caller that builds a LoginResponseHandler, probably the lambda in ScopedTaskLambda, has to pass a value of the new type. That needs a check. If any other file still hands over the old type, the build will fail there, so I'll search for every construction site. A test should build the handler with a real CoroutineScope and check that work launched from it still runs.